SharedPreferencesTools sits in the common module's preferencefile package, so every module that reads or writes preferences has to depend on common just to reach it. It should live in the base module's preferencefile package so lower-level code can use it without that dependency.

This file, an AI chat view model that works with viewModelScope and the AiChat RxBus events, imports SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. The class is moving to cn.com.elrotor.mobile.base.preferencefile. Once the old package is gone, every caller has to point at the new location or it stops compiling. That includes this file and the many Kotlin and Java callers across the news, media, search, login and umeng modules. I keep only the package in the import and leave the class name alone, so no call sites in the body need to change.

The simpler route would be a typealias or forwarding class left in common. It would keep old imports working, but two names for one class would invite the split to drift back, so I update the imports directly. The class also needs a Context to reach preferences. A small helper that returns ComposeBaseApplication.instance supplies that, which suggests base can reach composebase. I still need to check the module's Gradle dependencies on base.

No behaviour should change. The test that matters is a full build of all modules with no remaining references to the common package, plus a check that stored preference values such as word size and login state are still read back correctly.